Several alert dialogs in BaseActivity, and elsewhere in the app, wire their cancel, "continue anyways" or OK buttons to an opaque handler class from the rich-text editor library, picked by a numeric selector. It is unclear what those buttons do when tapped. We want each of these buttons to plainly just close its dialog, so the behaviour is obvious to anyone reading or maintaining the screen.

In BaseActivity two dialogs pass `new com.chinalwb.are.styles.g_2(3)` and `g_2(4)` as the negative-button listener. One is the update prompt, where the positive button opens a link through UrlOpenClickListener. The other is the Okta password-change prompt, where the positive button uses OktaDialogClickListener. The name g_2 says nothing, and the integer argument probably selects a branch inside a shared listener. So the intended behaviour, almost certainly "dismiss", is hidden behind a class from an unrelated rich-text styling package. That couples plain UI code to the editor library's internals. I'll replace each of these with an inline lambda that calls `dialog.dismiss()`. It is the smallest clear form, and a tiny named listener class per dialog would be overkill.

The same pattern shows up in ShareScreen (`g_2(15)`) and CameraActivity (`g_2(5)`), and probably in other callers too, so those get the same lambda. Whatever g_2 does for other selector values still needs a look before anything touches that class. A test should check that tapping the negative button in both BaseActivity dialogs closes the dialog and does not fire the positive action.